Opening the week attendance dialog crashes when the first record for a day has no check-in time, or when its check-in is empty and its check-out is missing. A record in that state should just count as having no times: absent text emptied, list hidden.

In AdapterWeekAttendance, the dialog code checks only the first record of a non-empty list. It calls isEmpty() directly on getCheckin_time() and, if that is empty, on getCheckout_time(). The comment already warns that the check-in time must not be null. Records that carry only statuses, such as an absent day, probably come back from the server with no time fields, so the first call throws. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. That keeps the existing branches exactly as they are, and it reads more cleanly than inlining null guards the way the month adapter does. The comment should then say either time may be null.

The same null-time records reach AdapterPopUpCheckInCheckOut, where the "false" comparisons are being flipped to "false".equals(...). They also reach AdapterWeekMonthAttendanceShow, which is getting explicit null checks. A test should feed in a day whose only record has statuses and no times, and confirm that binding and opening the dialog no longer throw. It should also check that the record takes the no-times path: absent text emptied, list kept hidden.